The percentage shown next to a ruble change in the feed graph is often wrong or coarse. Small changes come out as whole numbers or as zero instead of showing one decimal place. The percentage should be computed precisely enough that the one-decimal figure is correct.

In GraphViewModel the percent string comes from dividing it.second by the difference it.first minus it.second with divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend. For a value like 4.00 the quotient is rounded to two decimals before it is multiplied by 100. The comment's example, 0.04 giving "4 %", happens to work. A ratio like 0.0123, though, becomes 0.01 and shows as 1 % instead of 1,2 %. If the dividend has scale 0, almost every ratio collapses to 0 %. The later setScale(1, HALF_UP) cannot bring back digits that are already gone.

I'll pass MathContext.DECIMAL128 instead. That keeps 34 significant digits whatever the operand scales are, and leaves the final rounding to setScale(1) as intended. The other option is divide with a fixed scale such as 4. I'd rather not, because it still loses precision for very small ratios. The zero divisor is already guarded by the compareTo check. A test should check that a small ratio and an integer-scaled input show the correct one-decimal percentage.